Nav items of the web type currently open on the home screen as a plain empty Fragment, so tabs like Topics show nothing. Links tapped inside such a page also leave the app's navigation. Web tabs should load their page, and internal links should open as new in-app web screens with proper back behaviour.

Right now HomeActivity's fragmentFor maps only NavContentType.deeplink to ChromeTabFragment, and every other type, web included, falls through to a bare Fragment. The graph also has only the dest_deeplink destination beyond the bottom-nav items, so nothing can navigate to a web screen by id. I'll map NavContentType.web to WebViewFragment. I'll also register a dest_webView destination with that class name next to dest_deeplink. That way handleInternalDeeplink can navigate there with a contentLink argument, and the web client's shouldOverrideUrlLoading can push each tapped link as a new destination instead of loading it in place. Redirects without a gesture pop the current destination inclusively, so back skips the redirecting page.

WebViewWithToolbarFragment moves to the base view package and becomes open, and WebViewFragment becomes usable outside HomeActivity. There the client returns false and the WebView loads the link itself. Tests should check that the Topics tab loads its page from the content server, that a tapped link lands on dest_webView with that URL loaded, and that a fragment hosted elsewhere does not override the load.